The lifecycle utilities in com.opera.android.freemusic2.utils still import Lifecycle, LifecycleObserver and OnLifecycleEvent from an unclear "unnamed" package, not from AndroidX. These helpers work with androidx.fragment.app.Fragment, so they should use the standard AndroidX lifecycle types to match the fragments they observe.

This utility imports androidx.fragment.app.Fragment, but it takes Lifecycle, LifecycleObserver and OnLifecycleEvent from the unnamed package. Those are probably meant to be the androidx.lifecycle types. The observer registered on a fragment's lifecycle and the @OnLifecycleEvent callbacks need to be the types AndroidX itself uses, or they probably won't line up with what Fragment hands back. The fix is to point those three imports at androidx.lifecycle. LifecycleOwner, LifecycleRegistry, FragmentManager, Resolver and ViewLifecycleOwner stay on the unnamed package for now. Moving them too might pull in wider changes whose effects I haven't checked yet.

The same switch goes into the sibling delegate in this package. A third file also needs it, since it uses LifecycleObserver next to Lifecycle2 and LifecycleRegistry. A test should attach the delegate to a real Fragment and check that the annotated handlers fire on the expected events, for example clearing the value on destroy.